The SDK's log calls pass their event codes as bare string literals. The init path in ApplicationHolder uses "921" for the attach log and "92101" for the init-success log. A reader can't tell what these numbers mean, and a typo would slip through unnoticed. These codes should come from a shared, named definition so they read clearly and stay consistent everywhere they are used, with the emitted values unchanged.

In ApplicationHolder, the attach step logs through LLog.log with the code "921" as its last argument. The success callback of the async init logs the cost time with "92101". Both codes are hard-coded strings, so there is no single place that says what each one stands for. Other call sites may reuse the same numbers by copying the literal. The same cleanup is happening elsewhere: UserApi is swapping the bare login type 2 for Constants.LoginType.Email. I'll do the same for log codes by referencing named constants in the com.ug.sdk.common.log package, next to LLog, which I'll import from LLogConsts. I'd rather keep them in a log-specific holder than push them into the general Constants class, because they belong to the logging layer.

The main constraint is that the values must not change. The constant for the init log has to equal "921" and the success one "92101", or downstream analytics that group by code would break. Only these two call sites change. The other LLog calls nearby, such as the "analytics" one with "ug_sdk_async_init_success", keep their arguments. Other files probably still use literal codes, and I still need to look for those. A small test should assert that the constants hold exactly "921" and "92101", so a later edit can't silently change the reported codes.